The intent that asks WhatsApp to enable a sticker pack carries the content provider authority as a hard-coded string. If the provider's authority is changed, this copy can drift, WhatsApp then fails to find the pack, and adding stickers breaks. The authority should come from a single source.

In BaseActivity, the method that builds the "com.whatsapp.intent.action.ENABLE_STICKER_PACK" intent puts EXTRA_STICKER_PACK_AUTHORITY as the literal "com.fendaza.stickerstudio.stickercontentprovider", next to the pack identifier and name. The provider class, StickerContentProvider in the appstickerpacks package, probably defines its authority as a constant already. Two independent copies of the same string invite a mismatch, and a mismatch here means WhatsApp cannot query the provider for the pack.

I'll import StickerContentProvider and pass StickerContentProvider.AUTHORITY instead of the literal. That is better than adding another constant in BaseActivity, which would just be a third copy. I still need to confirm that AUTHORITY is public and that its value matches the authority declared for the provider in the manifest. If the value is identical, behaviour stays the same. A test should check that the intent's authority extra equals the provider's authority.